The test suite has two copies of the same finger-drag gesture. The feed test has its own private helper, and the system articles test has a separate inline loop with different step sizes and timings. Because the code is duplicated, the two pull-to-load tests can drift apart and behave differently. I want one shared drag gesture that any test can use on any view. The feed test and the articles test should then both pull through that same gesture.

Right now FriendsCircleTest has a private static drag(FriendsCircleActivity, from, to). It dispatches an ACTION_DOWN and then ten ACTION_MOVE steps at x 100, interpolating y from from to to. An eleventh move repeats the final position, and the finger holds still for 200 ms before the ACTION_UP. Every other step runs the app for 20 ms. The helper only ever touches feed.listView, so tying it to the activity type is needless. SystemArticlesActivityTest needs the same kind of pull at the end of its list. It hand-rolls a faster version: seven events at 50 px steps with 10 ms runs and no pause before lifting. Its ACTION_UP also lands at 100, the last move position.

I'll move the feed helper into FindApp, which already hosts shared helpers like waitFor, as a static drag(View, from, to). It takes a View so it works on both the pull-to-refresh wrapper and a plain ListView. The feed calls become FindApp.drag(feed.listView, ...). The articles test switches to FindApp.drag(list, 300, 250), matching the feed's load-more pull. Its now-unused SystemClock and MotionEvent imports go. Those imports move into FindApp. I'm keeping the hold-still pause because it probably makes release timing predictable. The tests that matter are that the articles list still grows to 21 with "Article 20" last, and that the feed still pages to 21 and reloads to 20 on the downward pull.